When the invoice screen is recreated, for example after a rotation or process restore, its tabs stop behaving. The restored pages may not know which invoice state they list, and a result coming back from the detail screen may not reload the visible list. After recreation, each tab should still show its own invoices, page further with "load more", and refresh when a detail result returns.

Today InvoiceActivity builds its PageFragmet instances through a constructor that takes the handle state and stores it only in a field. It keeps them in a pages array. On recreation the fragment manager restores fragments on its own with the no-argument path, so that field is lost. The adapter also returns the restored fragment, not the fresh one in pages. Result handling probably goes through pages, so it then reaches a fragment that is not attached. Both faults come from state held only in Java fields.

I put the state in the fragment arguments, add a public empty constructor, and read handleState back in onCreate. I also override instantiateItem so that whatever the manager returns replaces the entry in pages. I prefer this to rebuilding fragments by hand, because the pager already owns restoration. The test should recreate the activity through an ActivityController, then check three things on the first tab: its rows and the first taskName match the WAIT_HANDLE page, the footer loads more rows, and onActivityResult with RESULT_OK brings the count back to the first page.